The mixin test for the nail gun's key handling never exercises the real use path. It calls the hand renderer's item-used hook directly and checks that the height drops to zero, which proves nothing about what the mixin lets through. I want the test to drive the actual keys. The nail gun's use must leave the hands untouched, and an ordinary usable item like the bandage must still make the hand re-equip.

Today the test sets the nail gun in the main hand, presses attack and use, and checks that three key events arrive: an attack, then a use offered to each hand. After that it calls m_109320_ on the ItemInHandRenderer itself and asserts handHeight is 0.0. That only shows the renderer reacts when poked directly. The question that matters is whether the mixin suppresses the re-equip for the nail gun while still letting a normal item's use reach itemUsed. The current test cannot tell either case apart from a mixin that blocks everything or blocks nothing.

I'll tick the client three times after equipping the gun so the hands rise into view. Then the key presses should leave handHeight at exactly 1.0, meaning nothing was used. Next I'll swap in SASurvivalItems.BANDAGE, press use, tick once and release. The height should then fall below 1.0. I'm checking "below 1.0" rather than a specific value, because the drop depends on the renderer's per-tick easing. The three settling ticks are a guess at how long the rise takes. If the hands are not at 1.0 by then, the "nothing used" check will show it. This also needs an import of the survival module's item registry.